Screens and fragments get navigation helpers through an accessor named `getDataStore()`, and dialogs through `getSessionHolder()`. Neither name says what the object does, which misleads anyone reading navigation code. The accessors should be named for what they do, and every call site should use the new names.

In this callback, the vehicles fragment does two navigation actions through `getDataStore()`. When the map menu item is chosen it calls `openVehiclesMap(false)`. When the mode-0 notification dialog result is accepted it calls `openNotificationSettings()`. Neither call has anything to do with storing data, so the name hides what the helper is for. The same mismatch appears elsewhere: dialing, opening URLs, opening settings and starting activities from its `view` context all go through `getDataStore()`. I'm renaming the accessor to `getNavigator()` and not adding a wrapper that keeps the old name, because a second name would leave readers with two ways to the same object.

This file only needs those two call sites changed. The filter branch reads `vehiclesFragment.binding` directly, so it stays as it is. Other call sites need the same treatment, along with the companion renames of `getSessionHolder()` to `getDialogLauncher()` and `networkLazy` to `notificationFactoryLazy`, and I still have to find them all. Nothing about behaviour should change, so a compile across every caller is the main check. A test could assert that the map action opens the map with `false` and that a declined notification result opens nothing.